On the job list, the "更多筛选" (more filters) screen offers only 工作经验, 学历 and 工作性质, so a job seeker cannot narrow jobs by welfare such as 五险一金 or 包吃. The welfare picker appears only in the company list's version of the screen. The job list filter should also show the welfare labels and send the chosen ones back comma-separated under "welfare", the same way the other groups work. Job seekers care about benefits, and without this they cannot filter jobs by them.

Right now the screen builds its label groups by type. For type 1 (the job list) it adds workExp, edu and workType. Only in the other branch does it add the welfare group, taken from CompanyWelfareActivity.WELFARES. On confirm, the job case gathers the selected codes for workExp, edu and workType. Any "welfare" value that came in through mValues is passed back untouched, so a job seeker can never change it from this screen.

The fix is to add the welfare group for every type, not only for company lists. That means taking it out of the else branch. I also add "welfare" to the job-case key list in the confirm loop, so its selected labels are joined with commas like the rest. For welfare, the code is the name itself (codes look like "welfare:五险一金"), so the value sent back is a list of names. That matches what the company list already sends. Type 3 still gets welfare only and keeps returning "welfare" and "welfare_value" as it does now. "companyLabel" is still passed through as it came. The class comment needs rewording to say this.

One thing I still need to check is what the job list does with the returned "welfare". The server has to filter by a comma-separated set of names, and that may need changes elsewhere. A test should seed a job with welfare "五险一金,包吃" and open the more-filter screen from the job tab. It should then select both "edu:5" and "welfare:五险一金", confirm, and assert that the list narrows to the matching job. That proves the welfare labels are present for type 1 and that their selection reaches the query.